MyMessageAdapter keeps its messages in a field called goodsList, and setData takes a parameter of the same name. That name suggests shop goods rather than user messages, which misleads anyone reading or extending the adapter. The list should carry a name that matches what it holds. The adapter's behaviour stays the same.

Right now MyMessageAdapter stores an ArrayList<MyMessageInfo> in goodsList. setData assigns it, getCount returns 0 while it is null and its size otherwise, and bindViewData fetches the MyMessageInfo at the given position from it. The name probably came from copying a goods-list adapter, and it says nothing about the messages the list actually holds. I am renaming the field and the setData parameter to messageList. I am leaving setData's name alone because callers probably use it, and keeping it means the rename does not touch any caller.

This is a pure rename, so every read has to switch over: the assignment, both uses in getCount, and the get in bindViewData. I still need to check the rest of the file for any other goodsList reference. I am doing the same cleanup in the sibling adapters at the same time, using doctorList, reviewList, typeList and projectList there. A test should confirm that getCount is still 0 before setData is called and that bound rows still match their positions.